Party and drawing code on both client and server spells out wire values as bare numbers: permission bits, action codes, message types, the protocol version and size limits. Nothing ties these numbers to their meaning or keeps the two sides in step. The wanted outcome is that every such value has one named definition that both sides share, with no change in behaviour.

In DrawingMode, mayErase asks PartyClient.get().may(drawing.owner(), 4). The pen stroke keeps adding points while points.size() / 2 < 8192. The 4 is the erase-drawings permission bit, and 8192 is the per-drawing point cap. The same numbers appear again in PartyScreen's permission array, in PartyCommands' flags and in PartyClient's sync limits. The trouble is that nothing stops one copy from drifting away from the others. I will point these two sites at named values in Protocol, PERM_ERASE_DRAWINGS and MAX_POINTS. Protocol already holds the wire writers, so the names belong there rather than in a client-only class, because the server commands need them as well.

The values have to stay exactly the same. PERM_ERASE_DRAWINGS must still be 4, and MAX_POINTS must still be 8192, with the strict less-than kept. I also need to check that PartyClient's fits() and the server's point check use the same cap. A test should assert that the constants equal these old numbers. It should also check that a stroke stops at the cap and that erase permission checks bit 4.